The recycler-view helper library that the recommend screen, banner grid, search history and chapter list all use exposes its API through one-letter names such as j, m_2, c_2.e, a(), b(), c() and g. Call sites like adapter.b(adapter.c(position)) cannot be read without opening the library. Dp-to-px conversion also reaches into the library's internals (a.a_2.a). The library's public surface should be readable and self-describing: adapters, items, decorations, listeners and the refresh layout should have descriptive names. Dp conversion should come from the app's own utilities. Behaviour must stay exactly the same.

Today the recommend fragment builds its list on a library adapter typed as j, holding items of type m_2. It implements a click interface named com.quadelia.hfrecyleviewlib.c_2.e. Setup runs inside the adapter == null guard: e(bannerHeaderView) adds the header, a(this) registers the item click listener, and b(id, listener) attaches child click listeners to the "more" button and the four rmTypeView5 cover images. Elsewhere, a() returns the data count, which decides whether customerview is requested with a loading indicator. a(items) sets data, and b(c(position)) maps an adapter position to a data position and then fetches the item. On the refresh layout, a() and a(false) end the refresh, and the listener type is NestedRefreshLayout.a_2. Nothing here is broken. The problem is that every one of these calls must be looked up to be understood, and the same letter means different things on different classes.

The fix is to give the library's public API real names and update every caller at once. The mapping I'm using: j becomes MultiTypeAdapter and m_2 becomes MultiTypeItem. c_2.e becomes RecyclerViewHolder.OnItemClickListener. On the adapter, e becomes addHeader, a(listener) becomes setItemClickListener, b(id, listener) becomes setChildClickListener, a() becomes getDataCount, a(list) becomes setData, b(int) becomes getItem and c(int) becomes toDataPosition. On the refresh layout, a and a(false) become refreshComplete and refreshComplete(false), and a_2 becomes OnRefreshListener. The grid decoration e(8) with a(false) becomes GridSpacingItemDecoration with setIncludeEdge(false). Overloads have to keep their split: a() and a(false) on the layout, and a(), a(list) and a(listener) on the adapter, each map to a different method. Confusing them would compile in some cases and quietly change behaviour.

The dot sizes for the banner indicator (8, 12 and 4 dp) currently call com.quadelia.hfrecyleviewlib.a.a_2.a. That is the app reaching into a library helper class for something that is not about recycler views. Renaming that class inside the library is one option. I'd rather have the app use its own DensityUtils.dp2px, which is probably already there or trivial to add, so the fragment no longer depends on a library-internal class for unit conversion. BannerFragment's 10 dp spacing moves the same way.

Other callers must move in the same step or the build breaks. BannerFragment switches its listener interface, a(this), a(models), a(), b and c, and its decoration g becomes HalfSpacingItemDecoration. SearchActivity switches its listener and setData/getItem/toDataPosition, and its decoration i with a(1) becomes ColorDividerItemDecoration with setDividerHeight(1). ComicChapterListActivity reads and reverses the adapter's public list field, g, which becomes items. Its popup adapter's a(listener) also needs renaming. The app classes that build on the library, including RecommendRefreshListener and any subclassing adapters like BookShopBannerAdapter or BookPartAdapter, still need a look so overridden method names follow the rename. A subclass that overrides the old name would otherwise stop being called.

Edge cases are mostly about meaning, not logic. toDataPosition must still subtract the header count, because the recommend list has a banner header and its click handler casts the result of getItem to RmListBasicType. getDataCount must count data rows only, not the header, or the "show loading on empty" check would flip. refreshComplete(false) must keep the failure path distinct from the success one. DensityUtils.dp2px has to produce the same pixel values the old helper did, or the indicator dots change size.

For tests, I want a check that clicking the first data row under the header resolves to item 0 and not to the header. The data count should be 0 after construction and match the list size after setData. Reversing items in the chapter list should still reorder what is displayed. For a 1:1 rename the compiler does most of the work, and a quick manual pass over each screen (refresh, banner dots, child clicks on the cover images) confirms nothing moved.